Broadcast action names such as "guide_novice_ticket_action", "to_my_order_action", "to_order_hang_action" and "go_to_live_action" are typed out as string literals at every place that sends them. A typo in any one copy would silently break the link between sender and receiver. These names should be defined once and shared, so senders and receivers cannot drift apart.

After a successful registration, RegisterView sets the novice-ticket flag when the response carries ticket info. It then calls sendBroadcast with an Intent built from the literal "guide_novice_ticket_action". LoginView does the same. Several order dialogs (OrderCreateView, GuideTicketDialog, CreateOrderDialog, BuildOrderDialog) hard-code their own action strings. Nothing ties these to whatever receivers register for them. A misspelled action compiles fine and is simply never received.

I will reference a shared constant in the project's existing constants package (Globparams) and import it here. Using a string resource is less convenient for intent actions, and a per-class constant would still allow duplicates to diverge. The string values need to stay exactly as they are now, or existing receivers stop firing. The receivers' IntentFilter registrations probably still use literals and need a look so they point at the same constants. A test should check that a login or registration returning ticket info still triggers the receiver for this action.